The settings adapter and its model spell "checked" as "cheked" in method names such as actualizarCheked, setCheked and isCheked. This makes the API harder to find and read. The spelling should be corrected consistently so that callers, including the settings fragment, use the correct name.

Today the settings fragment toggles the GCM notification checkbox by calling adapter.actualizarCheked. It does this in two places: when a registration ID already exists it flips the stored preference, and in the registration callback it calls it when the trimmed result equals "1". The adapter forwards the value to the model's setCheked and later reads it back through isCheked when binding the checkbox. Nothing is broken at runtime. The problem is only the misspelling, which has spread across the adapter, the model and every caller.

I'm renaming the method to actualizarChecked and renaming the parameter to checked. The model accessors become setChecked and isChecked. I'm not keeping deprecated aliases, because these are internal classes. Every call site has to change at the same time or the build fails. So I still need to search the project for any remaining "Cheked" uses, probably in the model class and possibly in other fragments. Behaviour stays the same, so a successful compile plus a quick check that the checkbox still toggles is enough.